The network-change receiver compares the service state against the raw number 846751925, checks the connectivity type against a bare 0, and sets its filter priority to a literal 1000. Each of these literals needs a comment to explain it, and the state value could drift from the definitions in the SDK without anyone noticing. Replace these magic numbers with the named values that already exist for them. Reconnect-on-network-change behaviour must stay exactly as it is, and the code should read clearly without explanatory comments.

Today the receiver in NetworkManage switches on info.getType() with `case 0`, and a comment notes that this means mobile. Only when HmAgent reports isConnet and HmService.getInstance().getState() equals 846751925 does it call HmAgent.connect. registerDateTransReceiver calls filter.setPriority(1000) and has a comment saying that is the highest allowed priority. The numbers are correct but unreadable. The connection-state value is the worrying one: it is a private contract with the MQTT SDK, and HmAgent has its own 846751927 comparisons for the connected state.

The SDK has HmMQTTConnectionConstants, so I will compare against STATE_CONNECTION_FAILED and import that class. For the type check I use ConnectivityManager.TYPE_MOBILE, and for the priority I use IntentFilter.SYSTEM_HIGH_PRIORITY. These framework constants carry the meaning the comments were giving, so I can drop the comments. The class Javadoc should also name the state instead of the number. Both framework constants are compile-time constants, so the switch case still compiles. I still need to confirm that STATE_CONNECTION_FAILED is a compile-time constant whose value matches what getState() returns for a failed connection, or the reconnect would silently stop firing.

To keep things consistent, HmAgent's two "is connected" guards should switch from 846751927 to STATE_CONNECTED in the same pass. Behaviour should not change at all. A test should pin down that a connectivity broadcast with an active network, isConnet true, and a failed service state still triggers connect, and that any other state does not. A mobile network should still lead to setAllDeviceSsid.